In the NNGraphEditorLauncher dialog code, the layout data objects for the input shape and output ids text fields carry unclear, misspelled names (filedStol, filedStol2). These make the layout code harder to read and maintain. The names should say which field each layout belongs to. Behaviour and appearance must stay exactly the same.

In the dialog-building code, inputShapeText and outputIdsText each get a GridData with FILL_HORIZONTAL and horizontalSpan of 1. These objects sit in local variables called filedStol and filedStol2. The meaning of those names is unclear, and the numeric suffix hides which text field each one configures. This is a readability problem only. The layout values themselves are fine. I'll rename the two locals after the widgets they serve, inputShapeData and outputIdsData. That keeps the pairing obvious and still sounds like the rest of the SWT setup.

Both variables are local and only used in the two lines next to each declaration, so nothing else in the file or the project refers to them. The constructor arguments, the span value and the setLayoutData calls stay identical, and so do the verify listeners that follow. Because the rendered layout doesn't change, no behavioural test is needed. A successful compile is enough to confirm that every use was renamed.